MainActivity calls its libraries through short names that are hard to read: `ViewPager.j`, `builder.b(...)`, `k().d(false)`, `toolbar.a(...)`, `d.a.a.c_2.a(this)`, and `circularButton1.c()`. None of these are the documented methods of AndroidX, Glide or the loading-button library, so the file is hard to maintain and probably does not build against those libraries. The screen should use the public API names with the same behaviour. Also, the page-change listener is defined but never takes effect: swiping between pages should show the "Page scrolled" and "Page selected" toasts.

Right now the activity works against identifiers whose meaning is unclear. The page listener is declared as `ViewPager.j` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The permission check calls `b.g.d.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. The rationale dialog is built with `builder.b`/`builder.a` calls. The action bar is configured through `k().d(false)` and `toolbar.a(R.menu.menu_main)`. The two background images load through a `d.a.a.c_2.a(this)` chain into a `d.a.a.r.j.c_2<Drawable>` target. The circular button is driven by `c()` and `f()`. The comments around these calls describe plain intent, such as only the ready callback touching the view, but the code does not say it.

The fix is to map each call to the documented API it clearly intends, judging by its arguments. The listener becomes `ViewPager.OnPageChangeListener`. By argument shape, the int-only `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. The permission lookup becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The dialog needs care because one short name covers several methods. `b` with a single string is the title, and `b` with a string plus a click listener is the positive button. `a` with one string is the message, `a` with a listener is the negative button, and the no-argument `a()` is `create()`. `k().d(false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, which keeps the same false value, and `toolbar.a` becomes `inflateMenu`. The button's `c()` and `f()` become `startAnimation()` and `revertAnimation()`, one before the delayed launch and one inside it.

For the image loads, I could keep the chain as it is and only rename. Or I could split it into a `RequestBuilder` variable, as the other activities do. I'll keep the fluent chain, because it already reads in order. It becomes `Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(new CustomTarget<Drawable>() {...})`, with `onResourceReady` setting the background and `onLoadCleared` left empty. That keeps the existing behaviour: `backgroundLayout` gets `background` and the toolbar gets `background2`, and only the ready callback touches either view. This needs the Glide, `DrawableTransitionOptions`, `CustomTarget` and `Transition` imports.

The listener is a real gap, not just a naming problem. Nothing in `onCreate` ever hands `viewPagerPageChangeListener` to the pager, so its toasts can never appear. I'll register it with `viewPager.addOnPageChangeListener(...)` right after `setAdapter`, before the dots indicator is bound. Both can observe the same pager, since `addOnPageChangeListener` adds to the listener list instead of replacing it. `getSupportActionBar()` could in principle return null. Here it is called right after `setSupportActionBar(toolbar)` with a toolbar found in the layout, so it should be non-null as long as `R.id.maintoolbar` exists in `activity_main`.

The same cleanup belongs in the sibling screens so the project builds consistently. CoursePage, PdfActivity and ContentActivity call the same unclear builder, toolbar and Glide names. PdfActivity also uses the PDF viewer's listener interfaces and the `PdfDocument.Bookmark` type. Those files get matching renames. Any other files that still reference the short names need a look too, because a mix would probably still fail to compile.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, an instrumented test should swipe the ViewPager and expect the "Page selected " toast with the page index, which proves the listener is now attached. A second test should deny storage permission so that the rationale path runs, then check the dialog title "Storage Access Permission", the message, and the "ok" and "cancel" buttons. It is also worth asserting that the action bar does not show the home-as-up arrow, and that the toolbar has the `menu_main` items.